The email sign-in screen has fallen out of step with the shared fragment base and helper APIs it builds on. Its view-setup hook, title setter, loading observer, login session accessor and the lazy and activity-start helpers it imports are all named differently now, so it needs to follow them. Its validity check also goes through whatever input is attached to each layout instead of the email and password fields the screen owns. Sign-in should be blocked unless both of this screen's fields pass their checks, and a field with no checker should still count as valid.

Today `SignEmailFragment` sets itself up in an override named `setupViews`. It subscribes to `SessionManager2.loginLiveData()`, clears the title with `setToolbarTitle("")`, and hooks the loading state through `observeLoading`. It imports `lz` from `delegates` and `startActivityCompat` from `launcher`. Other fragments on the same base, such as `HistoryFragment`, now override `initView`, so I take that as the base class's setup hook. I rename the override to `initView` and switch to `getLoginStore()`, `setActivityTitle` and `observeData`, which is the name `MyInfoFragment` also uses for observing. I still need to confirm in the base class that `observeData` has an overload taking the loading state plus a callback. It must not simply resolve back to this fragment's own zero-argument `observeData` override.

For the imports I keep the short names `lz` and `startActivityCompat` as import aliases of `kotlin.lazy` and `ActivityNavigator.startActivity`. The rest of the file can then keep calling them unchanged. Renaming every call site would work too, but it would spread a mechanical change across the body for no benefit. The aliased functions still need a look to confirm their signatures match how the file calls them.

The real behaviour change is in `isInputValid`. It currently reads `inputLayout.attachedInput` for the email and password layouts, and when that is null it treats the field as valid without checking anything. So an email layout with nothing attached would pass even if the email field holds garbage. That ties validation to whatever the layout happens to point at rather than to this screen's own fields. I want it to read `inputEmail` and `inputPassword` straight from the binding and run each one's own `inputLayout.checkInputFun` on its `editText` text. The rule that an input without a checker of its own counts as valid then has to come from `checkInputFun` itself. I need to make sure a layout with no checker installed defaults to accepting rather than throwing or rejecting. The password layout gets its checker from `InputRules(14)` in setup. The email checker is probably installed in `setupInputs` by subclasses, which is worth checking.

A test should pin down that `isInputValid` is false when the email fails its check, false when the email passes but the password fails, and true only when both pass. It should also show that a field with no checker does not block sign-in. Beyond that, the login observer and loading observer should still be registered once the view is initialised through `initView`.